The data-binding classes still refer to the observable holder type as `androidx.lifecycle.y_2` and write values through a one-letter method `j`. Other references in the same classes already use `LiveData`, so the code reads inconsistently. That makes it hard to see which calls update state, and it invites mistakes when the bindings are edited. The bindings, starting with the device status card, should name the standard `LiveData` type and write values with `setValue`. Behaviour must stay unchanged.

In the device status binding, the click handler looks up `switchIndex` from `pairingStateMap`. A value of 1 posts `OpenDeviceDialog` to `torbevikDetailsViewModel.actions`. A value of 2 or 5 posts `OpenChangeNetwork`. Any other value does nothing. Both posts go through `.j(...)`. The field-change handler casts the incoming object to `androidx.lifecycle.y_2` in three branches: status text, step index and loading. Each branch returns false unless `fieldId` is 0. I am only renaming here. The casts become `LiveData`, and `j` becomes `setValue`. I keep every branch condition, return value and the `switchIndex` checks exactly as they are, so the dirty-flag logic is untouched.

The sibling bindings for the input dialog, hardware check, password form and invite contact need the same treatment. Some of those also call `v()`, which reads as `requestRebind()`. I am choosing `setValue` over `postValue` because these handlers run on the main thread from view callbacks, and the old calls wrote synchronously. One thing still needs a look. `setValue` is protected on plain `LiveData`, so a call through a field typed `LiveData` compiles only if the field is really a mutable subclass or the wrapper exposes it. I also need to confirm the `LiveData` import is present. A test should click the card for each pairing state and check that the dialog opens for index 1, change-network opens for 2 and 5, and nothing happens otherwise. It should also check that only field id 0 changes trigger a rebind.